The gift details dialog does not build against the current shared dialog base, view model and language helper APIs. It still overrides hooks the base dialog no longer declares, calls the old request method on the gift view model, and reads the current language as a property. The dialog should build again while behaving exactly as before: show the offer banner, title, description and validity in the user's language, send the redeem request with the normalized phone number and offer id, and on success call onRedeemed and close. Users must still be able to redeem gifts.

Today GiftDetailsDialog subclasses BaseBindingDialog and overrides getViewModel, bindOfferDetails and observeRedeemResult. bindOfferDetails reads the DataOffer from the "gift.arg" argument and fills the banner, title and description by switching on LanguageHelper(it).currentLanguage.code, with "en" and "ckb" handled explicitly and every other code using the Arabic resources. observeRedeemResult hands giftViewModel.redeemResult to handleResult, which calls onRedeemed and dismissAllowingStateLoss on success. The device action builds a request from the normalized msisdn and the offer's tomsOfferId and passes it through giftViewModel.execute.

The dialog no longer compiles because the shared pieces it relies on have moved. The base dialog's lifecycle hooks now seem to be setupContent and observeResponse, not the offer- and redeem-specific names, and it probably no longer declares getViewModel as abstract, so that override has nothing to override. The request helper on the view model is now loadWithRequest, taking the same use case, request model and result LiveData. LanguageHelper exposes the current language through a currentLanguage() function rather than a property. I still need to confirm these signatures in the base dialog, the base view model and LanguageHelper.

I want the smallest change that fits the new contract. I will rename the two hooks so the base class calls them at the right moments, and switch the request call to loadWithRequest with the same arguments. I will keep getViewModel as a plain public function instead of deleting it, because some other code may still call it on this dialog. I still need to check that. I considered adding the old hook names back to the base class, but the base has clearly moved to generic names, and one dialog's vocabulary should not pull it back.

The language branches need care. The four places that switch on the language code (banner, title, description, and getValidityText) must all call currentLanguage() so they stay consistent. Each keeps its "en", "ckb" and Arabic fallback. getValidityText still returns its existing result when selectedOffer is null. The null-context paths inside context?.let also stay as they are. I also need to check that setupContent runs before setupActions or at least before any click can happen. The click handler reads selectedOffer, which is only set in setupContent.

Other dialogs built on BaseBindingDialog probably need the same renames, and other callers of execute or the currentLanguage property need the same updates. A compile of the module will show where. A test should check that showing the dialog with a DataOffer fills the title and description for each language code. It should also check that tapping actionUseDevice triggers redeemGiftUseCase through loadWithRequest with the normalized number and offer id. Finally, it should check that a successful redeemResult calls onRedeemed and dismisses the dialog.